The diagnose process screen no longer builds against the current diagnose code. It still refers to an old manager class, its listener interface, a numbered runnable wrapper, and preference and adapter calls whose names have changed. The advanced diagnose screen and the entry screen are being moved to the shared card diagnose task and the current preference accessors. This screen needs the same move so the app compiles again. Starting, stopping, retrying and clearing a run must behave as before: partial results stay available for feedback after a stop, and late callbacks must not reach a closed screen.

Right now DiagnoseProcessActivity implements DiagnoseListener and keeps a DiagnoseManager. It calls prepare(null, null) on it and runs it on a plain Thread. During a run it reads and writes tasks, interrupted, listener, vpnStatus, resultArray and elapsedMs. Item callbacks go to the UI thread through CallbackRunnable(6, result, this). The adapter is switched with setInterrupted, and the cached config comes from AppPrefs.instance().get. The sibling screens use DiagnoseCallback and AppPrefs.getInstance() and are moving to CardDiagnoseTask, so this file is left calling an API that no longer lines up with them. That mismatch is why it fails to build.

My plan is a direct port to the task class the advanced screen uses, not a new adapter layer over the old manager. Both screens then drive the same object the same way. The mapping is mostly by meaning. prepare becomes prepareItems, tasks becomes items, interrupted becomes cancelled, listener becomes activity, vpnStatus becomes vpnInfo, resultArray becomes results, and elapsedMs becomes delay. vpnManager keeps its name. One thing still needs a look: I should confirm that delay holds elapsed milliseconds the way diagnoseEnd expects, and not some other interval, because the name does not say so. Likewise, results has to be a JSONArray, since the stop path calls length() on it and walks its entries.

The numbered CallbackRunnable wrapper is unclear about what the 6 means. I am replacing it with a lambda passed to runOnUiThread that calls handleItemComplete(result, this). That function is probably the existing item-complete handler that does the adapter update, and I need to check its signature. The threading comment stays true: the adapter work is posted to the UI thread, while the failure fields (the first failing suggestion and result) are still written on the calling thread. I am not changing that ordering here. The adapter's interrupted state becomes a Kotlin property assignment, isInterrupted, in both the restart and stop paths.

Several small fixes are needed alongside. OnMultiListener now has to be imported from SmartRefreshLayout's listener package instead of the api package. The remaining api imports (RefreshFooter, RefreshHeader, RefreshLayout) stay as they are. buildEmptyResult switches to AppPrefs.getInstance().getOrDefault("diagnose_config", null), matching the entry screen. The existing is DiagnoseConfigBean check still guards the cast, so a missing or wrong-typed cache still produces no items.

Some edge cases I want to keep. Stop must set cancelled before interrupting the thread, so the task sees the stop even when it is not blocked. Stop must also copy results into resultArray before diagnoseEnd, so feedback still works with partial data. If there is no task, diagnoseEnd is skipped, as it is today. clearDiagnose must clear items, set cancelled, null out activity and null out vpnManager. That detaches the old task before retry builds a new one, so a late callback from the earlier thread cannot reach the activity. On restart, cancelled goes back to false and vpnInfo and vpnManager are set before the thread starts. I should also check whether the task still needs vpnManager at all, since the advanced screen never sets it.

For testing, the first check is that the module compiles alongside the other changed screens. Beyond that, a test should confirm several behaviours. A stop mid-run leaves results in resultArray and marks the adapter interrupted. clearDiagnose leaves the old task with activity null and cancelled true. A retry starts a fresh task with the current VPN info. An empty config cache makes buildEmptyResult return an empty list.